Saved alarm times in the alarm clock screens never actually ring. The app stores them and the alarm screen displays the next one, but nothing wakes the device or alerts the user when that time arrives. Saved alarms should sound at their time, including while the app is closed.

Right now the save button in AddclockActivity only adds the formatted "HH:mm" to ClockListView and finishes. Nothing is handed to the system, so the time exists only in the list. I'm adding an AlarmReceiver that uses AlarmManager to set one exact RTC_WAKEUP alarm for the next saved time. When it fires, it posts a notification with the default alarm sound and then schedules the alarm after it. Every call reuses the same PendingIntent, so the newest schedule replaces the previous one and only a single alarm is pending. That beats registering one alarm per saved time, which would leave stale entries behind when times are removed. A time already past today rolls over to tomorrow.

In this file, saving has to call AlarmReceiver.schedule right after addTime. That way a newly added earlier time takes over from the pending one. The other screens reschedule in onResume. ClockAlarmActivity's next-time lookup moves into ClockListView.nextTime so the display and the scheduler agree. A test should add a far and a near time and confirm that exactly one alarm is pending, set at the near time. Firing it should post "闹钟" with that time, and the far time should then be pending.